The command console spins forever once its input ends, for example when stdin is piped, redirected from a file, or closed. It keeps calling readLine and gets end of input each time. End of input should close the console just as a confirmed exit does. It should also be possible to run the console so that "exit" takes effect at once, with no y/n prompt, for scripted or non-interactive use.

At the top of the loop in ApsUserCommandConsole, a do/while calls m_reader.readLine() until it returns something other than null. Once the stream is at EOF, readLine returns null every time, so the loop never ends and burns CPU. I will read one line, and on null set done = true and break out. That matches how a confirmed exit sets done, so whatever runs after the loop runs in both cases. I don't want to treat EOF as a blank line, because that would reprint the prompt forever. The exit branch still runs its pre-exit work inside its own try/catch and prints "Error: " when that fails. After that it asks for confirmation, and the wording depends on m_calledFromServer.

For the non-interactive case I will check an m_confirmExit flag before showing the prompt. When it is false, exit sets done at once. I still need to find where that field gets declared and set, and make it default to true so interactive behaviour stays the same. The confirmation read keeps counting a null as "no". Tests should cover three things: a console fed a closed or empty stream must terminate, "exit" with confirmation off must end without printing the prompt, and "exit" followed by "y" must still end the console.